The channel feed screens each speak a different dialect of the base fragment API. ArticleFragment extends a non-generic HiltArticleFragment and overrides observeViewModel and an onViewCreated(view, ctx) overload. Its siblings override observeData, initViews or initView instead, and each calls its own loading-state helper. The shared base fragment is moving to a single generic contract with one set of lifecycle and loading hooks. ArticleFragment needs to follow that contract so it compiles against the new base, keeps its current feed behaviour, and still reports its loading state to the parent pager.

Today ArticleFragment extends a HiltArticleFragment with no type parameters. It wires its LiveData in observeViewModel and builds its views in an overload of onViewCreated that takes a View and a nullable Context. It forwards loading changes through onLoadingStateChanged, casting its parent to the old BaseFragment<*> from presentation.ui.base.fragment. On menu visibility it calls updateMenuVisibility(viewModel.isBusy). TopFragment, NewsFragment and HomeFragment each use different names for the same hooks. That mismatch is the real problem. The base is being unified under di.injector, and the old overrides will no longer have anything to override.

The new base is generic over the binding, the view model and the adapter, as the sibling fragments show. So ArticleFragment has to declare HiltArticleFragment<FragmentArticleBinding, ArticleViewModel, FeedAdapter> and import FragmentArticleBinding. The parent cast becomes BaseFragment<*, *> from the di.injector package, matching NewsFragment. I'm tempted to drop the (adapter as FeedAdapter) cast now that the adapter is typed. The adapter in the siblings is typed, but I'll leave that cleanup aside and keep this a rename-to-contract change. The layoutManager cast to GridLayoutManager also stays, because createLayoutManager is declared elsewhere.

The hook mapping is direct. observeViewModel becomes onViewReady and keeps the same articles observer. The onViewCreated overload becomes setupViews and still calls super first. onLoadingStateChanged becomes setLoading, still calls super, and still reports to the parent keyed by arguments' CHANNEL_ID converted to a string. setMenuVisibility now calls setLoading(viewModel.busy). That replaces the old updateMenuVisibility(isBusy) with the same re-sync pattern TopFragment uses. It relies on setLoading having a default for viewModelName and on the view model property being named busy. Both probably hold in the new base, but I still need to check them.

There are edge cases to keep. The divider is added only when itemDecorationCount is zero, because setupViews can run again on the same RecyclerView. That guard stays, and its comment has to name setupViews. The restoreScrollPosition comment names the place that requests a reload. I'll point it at onCreate, though I still need to confirm where isRefreshing is actually set under the new base. The parent cast still throws if the parent isn't a BaseFragment, and the KDoc says so. The getInt on CHANNEL_ID still yields "0" when the arguments lack that key, because getInt returns 0 for a missing key, but yields "null" when there are no arguments at all.

For verification, a test should host ArticleFragment inside a BaseFragment parent and check three things. Toggling loading on the child should reach the parent's setLoading tagged with the channel id string. Recreating the view should not add a second divider. Changing menu visibility should push the view model's busy state through setLoading. ArticleViewModel, the Hilt base class and FragmentArticleBinding need to match the new generic signature, and that probably happens in the other files of this change.